The font-id fields in Engine have misleading names. The field that holds the paragraph font is called hintSprite, and the one that holds the shadow font is called shadowColor. Callers such as the ticker, the overlay and the shadowed-number drawing read as if they pass a sprite or a colour. Rename both fields so each name says what it holds, with no change in behaviour.

Engine has three static ints that hold text-renderer font ids: font = TextRenderer.HUD, hintSprite = TextRenderer.PARAGRAPH and shadowColor = TextRenderer.SHADOW. The comment above them already calls them the HUD font, the paragraph font and the shadow font. Even so, Ticker's drawAll and drawLoop pass Engine.hintSprite as the font argument to strings.drawScrolling, Overlay passes it to strings.draw, and drawNumberWithShadow passes Engine.shadowColor to drawDigits. Engine also has sprite-id fields such as shadowLarge and shadowSmall, so these names could make a reader think a sprite or colour is involved. I am renaming the fields to paragraphFont and shadowFont rather than adding aliases, because two names for one value would just keep the confusion alive.

Only the names change. The values, and the other arguments in each call (area bounds, 16, positions, scrollOffset), stay as they are. Every reader of the old fields has to be updated: the two Ticker loops, the Overlay PLAY title and drawNumberWithShadow. I still need to search the project for any remaining references. A compile plus a check that ticker and overlay text still render in the paragraph font is enough to test it.